SessionAdapter, along with the other message adapters in this package, does not compile against the ProtoAdapter base class. Its constructor takes an unclear kotlinType type that does not match what the base class expects. Its encode and decode overrides also call writer and reader methods that can fail with IOException without declaring it. I want these adapters to build cleanly with their encoding behaviour left as it is.

SessionAdapter extends ProtoAdapter<SessionInfo> and passes its constructor arguments straight to super, with the kotlinType parameter typed as wm.c_2, a name whose meaning is unclear. The base constructor probably expects a kotlin.reflect.KClass, so the signature should say that. The three overrides, encode for ProtoWriter, encode for ReverseProtoWriter and decode for ProtoReader, call methods such as writeBytes and beginMessage that probably throw the checked IOException, yet the overrides declare nothing. That is a compile error. Declaring throws java.io.IOException is the right fix, since the base methods probably declare the same. Catching and wrapping the exception in each body is the other option, but it would change how callers see I/O failures and add noise to every method.

I leave the method bodies alone. The token handling at tag 3, which appends in wire order, and the rule that a repeated tag 1 or 2 replaces the earlier value, should behave the same afterwards. EmptyMessageAdapter, CounterAdapter, EmailChangeAdapter, SessionIdAdapter, OAuthCallbackAdapter and probably others need the same signature changes. Any code that constructs these adapters should still be checked to confirm it passes a KClass. A test should confirm the module compiles and that a SessionInfo round trip through both writers keeps token order and the last-wins result for tags 1 and 2.